The driver's DatabaseMetaData lists the schema file's procedures, but getProcedureColumns always comes back empty. Tools that build calls or show signatures therefore cannot learn a procedure's parameters. It should report each parameter's name, whether it is input or output, its JDBC type and type name, and its position. It should honour the procedure-name and column-name patterns.

Today BaseDatabaseMetaData answers getProcedures from the procedures in the schema file. Those come through the SYSTABLES operation's getProcedures, filtered to the connection's schema as sys_schemas lists it. getProcedureColumns is not handled, so it falls through to the default empty BaseResultSet. Rather than write a second loop over schemas and procedures, I'll extend procedures() with a flag. The flag makes it emit one row per parameter instead of one per procedure. Each parameter is a Column of the procedure's TableSchema. Its direction comes from ExecuteOperationStep.isOutput, mapped to procedureColumnOut or procedureColumnIn. DATA_TYPE is the column's type, TYPE_NAME comes from JDBCType. ORDINAL_POSITION is its 1-based index. The fourth argument is matched with the same like() used for names.

A test should pin down a few cases. The full rows for UnassignProspect should be ProspectId as IN INTEGER at position 1 and Success as OUT BOOLEAN at position 2. SendEmail should have a parameter count of 15. A column pattern with a single-character wildcard ("Prospect_d") across all procedures should match ProspectId twice. That also shows the column pattern filtering across more than one procedure.